When the phone number on the sign-in screen is rejected, the only visible sign is that the Next button becomes disabled. Nothing tells the user what is wrong with the number. The screen should show the specific error message under the field until the error clears, so users know how to fix their input.

Today the SignInFragment observer on phoneErrorStateLiveData only toggles buttonNext.isEnabled. Whatever message each PhoneErrorState carries in its textRes never reaches the screen. The FragmentSignInBinding gives the fragment no text view for an error besides buttonError, so the observer has nowhere dedicated to put one. I'm adding a textViewPhoneError field to the binding, resolved with find(root, R.id.text_view_phone_error) the same way the other views are. The layout probably needs a matching TextView with that id, so that has to be checked. buttonError looks like a candidate to reuse, but it is a separate button and reusing it would mix two meanings.

The observer will hide the view when the state is NONE. For any other state it shows the view and sets the error's textRes on it. The SMS verification screen has the same gap and gets the same treatment through textViewSmsError. A test should cover three things: after an invalid number the error text is visible and matches the state's text, after a valid one it is hidden, and the Next button stays disabled whenever the error is showing.